In Templates, the constant for the "出差准备" (trip preparation) stage is named STAGE_DEPARTURE. Its legacy-name constant follows the same pattern. That is almost the same as STAGE_DEPART, which stands for a different stage, so readers and callers mix them up. The preparation stage constants should carry names that say "preparation". The stored stage names and the normalisation behaviour must stay exactly as they are.

Right now normalizeStageName returns STAGE_DEPARTURE ("出差准备") for null or blank input and for the old name held in STAGE_DEPARTURE_OLD ("出发准备"). It maps STAGE_DEPART_OLD to STAGE_DEPART, and the example in its own comment has "登机" coming back as STAGE_DEPART. So two constants that differ by only a few letters mean two unrelated stages. The string values are fine, and so is the mapping logic. Only the identifiers mislead. I will rename the pair to STAGE_PREPARE and STAGE_PREPARE_OLD, which matches what "准备" means. I could instead rename STAGE_DEPART, but the departure stage is the one whose name already fits. The confusion comes from the preparation constant taking the word "departure". I will also update the Javadoc link and the inline comment so they name the new constant.

The string literals must not change. Saved data and the legacy "出发准备" mapping depend on them. TemplateStore refers to the old constant when it flattens categories into the preparation stage and when it builds the three default stages, so those references need updating. I still need to search the rest of the project for any remaining uses of STAGE_DEPARTURE or STAGE_DEPARTURE_OLD. A test should pin down three things. Null, blank and "出发准备" must all normalise to "出差准备". The old departure name must still map to STAGE_DEPART. Any other name must come back trimmed.